Each time the screen turns on, the receiver binds to AudioService to ask it to refresh its notification, but it never releases that binding. Bindings pile up and keep the service tied to the receiver's context. After the refresh request, the binding should be let go.

Right now onReceive creates a new PlayServiceConnection and calls bindService with BIND_AUTO_CREATE. When onServiceConnected fires, it gets the IAudioService binder and calls refreshNotification, catching RemoteException. Nothing ever calls unbindService, so each screen-on event leaves another live connection behind. The connection has no handle on the context it was bound with, so it cannot release itself. I'll store the binding context on the connection when onReceive sets it up. Then onServiceConnected calls unbindService(this) on that context in a finally block, so the unbind runs whether refreshNotification succeeds or throws.

Unbinding from inside the callback keeps the bind and unbind paired on the same connection object and context. It also keeps the unbind from running before the refresh call has been made. If the service never connects, the binding is still not released, and that case probably needs a look. A test should check that each screen-on refreshes the notification once and leaves no connection bound afterward, including when refreshNotification throws.